ItemsDispensed reports its summary through the deposit callback: it is bound to ItemsDepositedCallbackTarget and calls onItemsDeposited. A listener therefore cannot tell a dispense event from a deposit. Dispense summaries should arrive through the dispensed-callback target instead.

Right now ItemsDispensed takes a type parameter bounded by ItemsDepositedCallbackTarget. After building a DepositSummary from acceptedItems and totalValues, it calls device.onItemsDeposited(summary). The field comment even says the bound is chosen so the summary goes through onItemsDeposited. The class already extends ItemsDispensedCallback, so that bound looks like a copy-over from ItemsDeposited, and dispenses reach the wrong listener method. I could leave the bound and add a second call, but then every dispense would still look like a deposit. Instead I am changing the bound to ItemsDispensedCallbackTarget and calling onItemDispensed, keeping the DepositSummary payload.

Other code depends on this. The Javadoc on ItemsDepositedCallbackTarget has to stop naming ItemsDispensed. Any code that builds ItemsDispensed with a deposit-only target will probably fail to compile, so I need to check those call sites. ItemsDispensedCallbackTarget must declare onItemDispensed(DepositSummary), and I should confirm it does. A test should show that a dispense triggers onItemDispensed with the expected summary and never triggers onItemsDeposited.